The URL metric validator rejects legitimate network metrics. Requests with HTTP method value 1 are thrown out. So are requests that report a zero-byte payload, or no payload size at all, as with bodiless GETs. These metrics should be accepted so that ordinary network traffic is not silently dropped.

Right now `UrlMetricValidator` treats a missing HTTP method as 0 and rejects both 0 and 1. It also rejects any request payload size that is present but not strictly positive. Near the end, after the `timeToResponseCompletedUs` check, it fails outright if `hasRequestPayloadBytes()` is false. That makes a field that looks optional early on required in practice. The net effect is that method 1 and requests without a body are discarded. The existing comment even admits this inconsistency.

I'll keep rejecting method 0, since that is the unset value, and stop rejecting 1. I'll change the payload check to `>= 0` and drop the later required-presence check, so the field is truly optional. I'll update the comments to match. A negative payload must still fail. Tests should pin down several cases: method 1 passes, a missing method or method 0 fails, payload 0 passes, an absent payload passes, and a payload of -1 fails. I should probably also check whether the response payload rules elsewhere in the validator need the same relaxation.